The share screen's activity calls things with cryptic names like shareScreen, startShare, a0 and a_2.b_2.a(). That makes the ad banner flow hard to follow or maintain. The code should call them by names that say what they do, and behave exactly as it does now.

Right now the activity builds an ad view once inside remember by calling viewModel.startShare(this), which may return null. A LaunchedEffect keyed on that view then calls adview?.a0(a_2.b_2.a()), and the result goes to the shareScreen composable along with uiState and callbacks. The names hide the intent. startShare actually creates a banner, a0 requests ads, and a_2.b_2.a() builds an ad request config. The same kind of renaming is happening across the project, for example in the native ad presenter and in the Facebook share helpers. So I'm pointing this file at the descriptive names, createBanner, requestAds, ResultHelper.AdConfig.create() and ShareScreen, rather than adding wrappers that keep the old names alive.

The behaviour must not move. The view is still created once, the effect still reruns only when adview changes, and a null view still skips the request. The declarations must exist under the new names in the view model, the ad view class, the adrequest package and the share UI package, and I still need to check that. A test should pin that a null banner makes no request and that a non-null one gets exactly one request with the default config.